The lesson job tests only ever open one session, the first session of the first waiting lesson, and page through it. Nothing checks that the other sessions load their content and can be paged through to their last page. A session with missing pages, or a practice page that the user cannot get past, would go unnoticed until someone reached it in the app. I want every session covered: each one should open, show its pages, and let the user move page by page to its final page once each practice is done.

Today the finishing test in LessonsJobsTest builds a SessionContentViewModel for the first session of the lesson and pages through it inline. It waits for pages to appear, then, until isFinalPage(), submits only OnPrimaryBtnClicked and waits for currentIndex to go up by one. That works for this one session. A session whose pages include a practice probably won't advance on the primary button alone. The user first has to complete the practice, which the view model presumably tracks through OnAllowNextPage. The one session the test covers may simply have no such page, so the gap never shows.

I'll move the paging loop into a private helper that takes a Session.SessionName, which means importing Session. On every page the helper submits OnAllowNextPage before OnPrimaryBtnClicked, so that practice pages count as done. It returns the view model while it is still on the final page. That keeps the finishing test in control of the last primary click and its NavigateToExerciseResult assertion. The existing test then calls the helper with sessions[0].domainSession.name instead of duplicating the loop. A new test walks Session.SessionName.entries and pages through each one. This is better than adding per-session tests or widening the existing lesson flow, because opening a session by name needs no journey or lesson setup.

Some edge cases matter. A session with no pages never satisfies the await on pages being non-empty, so the test fails rather than passing quietly. Waiting for exactly page + 1 catches a click that skips a page or doesn't move at all. I still need to check that OnAllowNextPage is harmless on pages that have no practice, since the helper now sends it on every page. Together the tests should pin down that every session reaches its final page this way, and that the finishing flow still ends with NavigateToExerciseResult.